In FileUtil, the two places that walk the app's persisted SAF URI permissions — the access check in haveAccess and the tree lookup in fromFileTree — use the opaque names fl and fl2 for the permission list and each entry. Anyone reading or debugging these loops has to work out what those names hold. The loops, and the debug messages that print each entry, should use names that say plainly they are persisted URI grants. Behaviour, return values and log text must stay exactly the same; only readability should improve.

Both methods fetch the list from SafCompat.permissions.getPersistedUriPermissions on the context's content resolver. They skip it when TextUtil.isEmpty says it is empty, and otherwise loop over each UriPermission. In haveAccess each entry goes to SafCompat.permissionInfo for its read and write flags (gr, gw) and its tree Uri. In fromFileTree the entry gives a tree Uri, which is resolved with getFullPathFromTreeUri and DocFile.fromTreeUri. In both, the entry is also put into Log2.d messages when the full path or the DocFile comes back null. The list is named fl and the entry fl2. The names say nothing about what they are, and fl2 reads like a second list, not one item of fl.

I am renaming the list to grants and the loop variable to grant in both methods. The permission objects are grants the user gave through the document tree picker, so the names match what the code does with them. I thought about a longer name such as persistedPermissions, but grant reads well next to the existing gr/gw flags and treeUri and keeps the log lines short. I am leaving gr, gw, treeUri, v and passedPath alone. Only the two names that hide what they hold change, so the edit stays small and easy to review.

Every use has to move over together. That means the declaration, the isEmpty check, the loop header, the three SafCompat.permissionInfo calls in haveAccess, the getUri call in fromFileTree, and the three Log2.d calls that print the entry. The log output stays the same, because string concatenation still calls the same object's toString. The searchPermissions label in fromFileTree stays attached to the same loop, so any labelled continue or break inside it keeps its meaning. The names are local to each method, and grant/grants don't appear to clash with anything already declared in those bodies. A compile confirms that, and it also catches any leftover fl or fl2.

This is a rename only, so there is no new behaviour to test. What matters is that existing behaviour holds. If the project has tests around haveAccess or fromFileTree, for example with mocked persisted permissions where some have a null full path or a null DocFile, they should still pass unchanged. A clean build with no remaining reference to the old names is the main check.